The post-reading screen is tested from inside PostsTest. Two tests there, one for showing comments and taking a new one and one for an empty comment and a closed post, sit next to the post-list tests. So do their own helpers for opening the screen and gathering dialog texts. That suite should be about post lists. The post screen also does much more than these two cases cover: photo or sticker comments, replies, likes, mentions, reports and deletes. It needs its own test class that can grow to cover all of that, with shared setup. PostsTest should go back to testing posts only.

At the moment PostsTest holds aPostShowsItsCommentsAndTakesANewOne and anEmptyCommentGetsTheAppsMessageAndAClosedPostRefusesOne. They sit next to the list tests that check the next started activity carries the right "id". Each of these two tests logs in ayse and adds can and a "Merhaba" post by hand. Each then calls a local open(post) helper, which builds a PaylasimOku activity with "id", "kimlik" and "bolge" extras and waits until PaylasimOku_Fragment.getInstance() is bound to that activity and has a sendIcon. The dialog checks rely on dialogTexts() and collect(), which walk every shown dialog's view tree and gather the text of each non-EditText TextView.

The problem is where this code lives. Only these post-screen tests use the open, dialogTexts and collect helpers. The fixture they build by hand is the same one every further post-screen test would need: a logged-in reader, a second member, and a post by that member. I plan to cover attaching a gallery photo, stickers, replies, likes, mentions, reports and deletes. Adding all of that to PostsTest would bury the list tests. So I am moving the two tests and their helpers into a new PaylasimOkuTest. It uses the same BackendRule, and a @Before builds ayse, can and the post once. I could have kept the helpers in PostsTest and made them package-visible for reuse, but then the new class would depend on a sibling test class for its plumbing. The new class should own them. PostsTest keeps its static text(View, int) helper because its own list tests still use it.

The @Before also writes an ANDROID_ID into Settings.Secure. Robolectric has none by default, while a real device always has one. Some post-screen paths probably read it, so setting it once keeps those paths from failing for reasons no device would hit. While writing the likes test I also need to look at PaylasimYorumAdapter. It starts LikeListActivity without a "bolge" extra, and PaylasimOku itself is opened with one. The fix is for the adapter to put an empty "bolge" on that intent, so the started activity gets the same extras shape the other screens do. Whether LikeListActivity actually needs the value still needs a look.

The moved tests keep their meaning. The comment text and writer are checked after waiting for post.comments.size() == 2. I am splitting the combined notice assertion into two assertEquals calls, one for the count of one and one for the member being can.id, so that a failure shows which part broke. The empty-send test still expects "Lütfen bir yorum yazın." at once. After post.closed is set to "1" it still waits for "Bu paylaşım yorumlara kapatıldı." and expects no comment to be stored.

Finally I need to make sure that nothing left in PostsTest still uses Dialog, ShadowDialog, EditText, ViewGroup, List or Intent. If nothing does, their imports should go as well, so the class compiles cleanly with only its list tests.